The bank terminal implementation no longer matches its terminal interface: the authorization code and the "print RRN as order id" flag are now declared as plain getter methods, not properties, so this class fails to compile. It should match the interface again, with the values it returns left as they are.

Today this class overrides `authcode` and `printRRNAsOrderId` as Kotlin `val`s with custom getters. The first returns `mAuthorizationCode` and the second always returns `true`. The interface now declares `getAuthcode()` and `getPrintRRNAsOrderId()` as functions, and Kotlin will not let a property override a function, so both overrides break. Turning them into expression-bodied `override fun`s keeps the bodies exactly the same. It also fits the neighbouring `getRRN()`, `getSlipProcessor()` and `getSlip()`, which are already functions. The UCS terminal makes the same move for `getPropertyPage()`. Changing the interface back to properties instead would work against those other implementers.

Callers still need a look. If they read `.authcode` or `.printRRNAsOrderId` with property syntax on the interface type, that only keeps working if the interface is Java. If it is Kotlin, those calls have to become function calls. A test should check that `getAuthcode()` returns the stored authorization code and that `getPrintRRNAsOrderId()` returns `true`.